The network handlers name their "show the loading dialog" flag `showAd`, even though it has nothing to do with ads. That misleads anyone reading or calling them. The flag should be named for what it does, with no change in behaviour.

In `NetDataHandler`, the constructor takes a boolean `showAd` and stores it in a final field. That field decides two things: whether `onStart` creates and shows a `LoadingDialog`, and whether `onFinish` dismisses it. It is also printed in the start log. Nothing about ads is involved, and the manager javadoc already describes the parameter as "whether to show the loading box", so the name is simply wrong. I am renaming the field and the constructor parameter to `showLoading`. I am not adding a new type or an overload, because a plain rename keeps every call site's positional boolean working unchanged.

The same misnaming occurs in the sibling handlers (`NetIWantHandler`, `NetUserHandler`, `NetCircleHandler`) and in the managers' `getNetDataByPost` parameters and javadoc, so I am renaming those together. While I am in there, I am fixing a few copied log tags that point at the wrong class. Behaviour stays the same: the dialog is still shown only when the flag is true, and it is dismissed only when the flag is true and the dialog is non-null. A test should pin down exactly that, for both true and false.